Network requests across the app, including the four loaders on the extension/earnings screen, hand their response and error callbacks to a method called `w4`. The name says nothing, which makes these request chains hard to read, and it is unclear whether the standard Rx operator behaves the same way. Every request should subscribe in the standard way while keeping its current callbacks and behaviour.

Each loader on this screen (`selectShareIncomeTotal`, `countBusinessNumberAndAmount`, `selectInviteUserIncomeTotal`, `selectMyInvitingUser`) calls `mNetWorkDP.post(...)` and then `.w4(apiData -> { ... })`. The result goes into `mRxManage`, so `w4` must return something the manager can hold and dispose later. That is probably the same handle `subscribe` returns, but I still need to check `w4`'s signature against what `mRxManage.add` accepts. The lambdas call `showContent()` and pass the parsed response to the `code == 200` checks. Comments elsewhere say the loading dialog closes "in both callbacks", so these calls probably also take an error lambda after the success one.

I want to call `subscribe` directly with the same lambdas, not keep `w4` as a thin alias. Standard Rx callers then read normally and there is one less indirection to learn. The argument order must stay success then error, or the handlers end up swapped. I am not changing the bodies, so quirks like hiding the empty view on a non-200 code stay as they are. The same substitution applies across the project: dialogs, fragments, and calls that use `getOther`. One of them, in `PlayFragment`, is not added to `mRxManage` at all, and I will leave that as it is. I will search for every remaining `w4` caller before deciding whether `w4` itself can go. A test should confirm that a successful response still reaches each success lambda, that errors still reach the error path and close the loading indicator, and that the handles still end up in `mRxManage` so they are disposed with the screen.